The in-call screen reaches straight into the SIP engine singleton to attach, show, hide and detach the local camera preview. The remote video already goes through the call manager. I want the local preview handled through the same kind of shared object the activity already holds, so the screen stops depending on the engine singleton directly. Behaviour must not change: the preview appears on resume and is taken back on pause unless the mini in-call view has taken over.

Today, when the screen resumes and `remoteRender` is non-null (a video call), the activity gives the remote renderer to `callManager.setVideoRenderer`. It then calls `PortSipClient.getInstance()` to set `localRender` as the local video window and turn local display on. On pause, if it is a video call and `MiniInCallView.isShowing` is false, it clears the remote renderer, turns local display off and clears the local window. `PortSipClient` is the only reason the activity imports the engine class. I will route both local-video calls through `presenceNotifier` and drop the import. That object probably already exposes `setLocalVideoWindow` and `displayLocalVideo` and is reachable from this activity, but I need to confirm where it is declared and that it forwards to the same engine instance.

I am keeping the guards and the order exactly as they are. On resume the window is set before display is turned on. On pause display is turned off before the window is cleared. An audio call touches nothing. A test should pin these points. For a video call, resume sets the window and then enables display. Pause without the mini view disables display and then clears the window, and pause with the mini view showing leaves local video alone. With a null `remoteRender`, neither path calls the local-video methods.